The SendClientOrderUnauthorized model's property for the application type is being renamed to appType. Its hand-written Moshi adapter still uses the old property name, so the build breaks. The JSON key "applicationType" must stay the same so the wire format the backend sees does not change.

SendClientOrderUnauthorizedJsonAdapter still uses the model's old property name. In toJson it reads value.applicationType. In fromJson it passes applicationType = applicationType as a named argument to the constructor. Both break once the model exposes appType, because Kotlin named arguments and property access have to match the declaration. The JSON name written with writer.name("applicationType") is a separate thing and stays as it is. The reader options probably match on that same key, and the local variable holding the parsed value can keep its name. So I only touch the two places that refer to the property, not the key or the local variable. Renaming the JSON key would change the payload the server receives.

The other generated adapters being brought in line with renamed model properties follow the same pattern. A good test round-trips a SendClientOrderUnauthorized. It should check that the serialized output still has an "applicationType" field carrying appType's value, and that parsing that field fills appType, including when the value is null.